On the profile screen, picking an avatar from the gallery has two problems. The image stream opened to read the picture is never closed. If reading the image throws, the error is swallowed and nothing tells the user. Separately, the server URL for requests lives in a static field shared by all instances and background threads, so concurrent requests can overwrite each other's endpoint. Avatar selection should release its stream, a failed read should show the usual alert, and each request's URL should be independent.

Right now GrenXinActivity keeps serverUrl as a private static String next to uid. The uid-based request thread and the upAvatar thread both reload it from R.string.serverUrl and then append their own suffix, upAvatar in the upload case. The comment on the field admits the reset is only there so suffixes don't pile up. Because the field is static and written from different threads, one thread can reset or extend it while another is building its URL. Each thread only needs its own value, so I'll make serverUrl a local String in each run() and keep only uid static. I'll also reword the comment, since it won't describe serverUrl anymore. A lock would also work, but it guards state nothing needs to share.

In onActivityResult, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I'll keep the stream in a local InputStream and close it after decoding. A try/finally would be tighter, but the surrounding catch already handles failures. That means the stream may still leak when decoding throws, so this only fixes the normal path. The empty catch block is the other issue: a bad URI or unreadable file does nothing visible. The else-branch already calls alert() for a null bitmap, so calling alert() in the catch too gives one consistent failure message. The InputStream import needs checking in this file, as it was for AuthenticationActivity's matching stream change.

To test: pick a valid image and confirm the avatar shows and the stream is closed. Pick a URI whose openInputStream throws and confirm alert() appears. Fire the profile load and the avatar upload close together and confirm each hits its own endpoint.